In the shopping cart screen, the empty-cart view stays visible after the cart gets items. Once the count comes back as zero, later loads with a non-zero count still leave that view on screen over the list. The empty view should show only while the cart is actually empty.

Right now the response handler sets mCount from body.getCount(). When mCount is 0, it makes mBinding.empty.container VISIBLE and wires the shopping button to open MainActivity in CATEGORY mode. Nothing in this branch ever hides the container again. So if the fragment reloads after an empty result, for example after the user adds something from the category page and comes back, the stale empty view remains. The comment above the check even admits this.

The fix is an else branch that sets the container to GONE whenever the count is non-zero. I prefer this to resetting visibility before each request, because the decision stays tied to the response that actually produced the count. I'll also update the comment to match. A test should load once with count 0, then with a positive count, and check that the container ends up GONE while the adapter still gets the data.